The protocol list types (endpoint, channel, profile and address-book info lists) each carry their own copy of the same wire logic: read a 16-bit count then that many elements, and write the size then each element. Four copies of one format invite drift. I want that logic in one place, so each list only states which element type it holds.

Today WtcpEndpointInfoList extends Vector and implements IWtcpSendable and IWtcpReceivable directly. Its loadNetworkToHostOrder reads an int16 count and adds a new WtcpEndpointInfo per iteration. Its dumpHostToNetworkOrder writes size() as a short, then casts each element to WtcpEndpointInfo and dumps it. The channel, profile and address-book lists repeat this exactly, differing only in the element class. I'll pull the loop into an abstract WtcpList base that extends Vector and implements both interfaces, with a protected abstract loadElement hook. Each list keeps its constructors and only overrides that hook. A generic element-class parameter is another option, but a factory method stays simple for a raw Vector and avoids reflection.

The write loop must cast to IWtcpSendable rather than the concrete type, which WtcpEndpointInfo presumably satisfies. The constructor taking a stream still calls loadNetworkToHostOrder, now inherited. The count is still read and written as 16 bits, so wire output is unchanged. A test should round-trip empty and multi-element lists of each type and compare bytes with the old encoding.